The E.USER.DEPT.CODE and E.USER.DEPT3.CODE routines look up the decision user's department, but afterwards R.USER still holds that decision user's record. Anything running later therefore sees the decision user as the current user. The logged-in user's record should stay in R.USER.

Both routines take the decision user ID from R.NEW and read that user's record with User_Read. They then store the record in R.USER with setRUser and read the department code back out of R.USER into the Dept field of R.NEW. Nothing ever restores R.USER, so the logged-in user's record is overwritten for the rest of the session. The DEPT3 routine's doc comment even says so. I don't want to change the read order, since the department is taken from R.USER. So I'll save a copy of R.USER (jVarFactory.get on getRUser) before the read and call setRUser with that copy right after the department is set. That also means correcting both doc comments.

The tests in Part004JobsTest should seed common R.USER with a marker value before calling each routine. They should then check that the department still comes through and that R.USER still holds the marker afterwards.